When the reminders screen is opened from a shortcut, it should open on the tab that shortcut asks for. Today it decides the tab from values stored in shared preferences, so it can open on the wrong tab. It should use the values passed with that particular opening.

Right now RemindersFragment reads AppConstants.isShortcutKey and AppConstants.paramKey through getPreferences(). With the shortcut flag set, a paramKey of "reminders" selects tab 0, "updates" selects tab 2, and any other value selects tab 1. Because the values come from preferences, they outlive the launch that set them. A later normal visit can still see a shortcut flag left over from before, or a paramKey from an older launch. The fix is to read the same keys from getArguments(), so the tab follows only the bundle given to this fragment instance. The defaults stay false and the empty string.

One edge case matters. If the fragment is created without arguments, getArguments() returns null, and calling getBoolean on it would throw. I need to check whether this code is already inside a try block and whether every caller supplies a bundle. I also need to check that whatever launches the fragment puts these keys in its arguments instead of writing them to preferences. A test should open the fragment with each paramKey value and with the flag off, and check which tab is selected.